In FragmentResultObserver, the activity-result handling checks the returned Intent for null and then calls result.getData() again instead of using the checked value. Make both branches read the data string from the Intent they already null-checked. This keeps the null guard meaningful and behaviour unchanged.

In the non-legacy branch, the code pulls the Intent out of the result into a local (data, and later extra) and tests it for null. Then it ignores that local and calls result.getData() a second time to get the data string. This probably works today, because getData likely returns the same object each time. But the guard and the dereference are decoupled: a reader can't tell they refer to the same thing, and a static checker may still flag a possible null. I'll use the local in both places, so the value that was checked is the value dereferenced. I won't drop the locals and inline the call everywhere, because the null test needs a stable reference.

Nothing else changes. The Q-onward filter still rejects null, empty, the literal "null", and anything not matching the dbf/DBF suffix pattern. A test should cover three cases: a result with no Intent yields no path, a ".dbf" data string is accepted, and a ".Dbf" data string is rejected.